The view binding classes in com.telbevo.remember.databinding, WebFragmentBinding among them, have a constructor, fields and getRoot(), but no static way to inflate their layout or bind an existing view. Fragments, dialogs and list items therefore cannot set up their views through the standard view binding entry points, so callers either fail to compile or fall back to manual lookups. Each binding should offer the usual inflate and bind entry points. A missing required view should fail with a clear message naming it.

At present WebFragmentBinding holds the root LinearLayout plus btnBack (ImageView), categoryTitle (TextView) and image (WebView), and it exposes getRoot(). There is no way to build one from a LayoutInflater or from an already inflated view. Callers probably expect the standard view binding API: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'll add all three in the conventional form. The one-argument inflate delegates to the three-argument one, which inflates R.layout.web_fragment with attachToParent set to false. If the caller asked to attach, the root is then added to the parent by hand, and the result goes through bind(). bind() looks up each required id with ViewBindings.findChildViewById. It uses a labeled block, so that the first lookup that comes back null breaks out with id still set to that view's id. Outside the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to checking each view with its own if/throw because it keeps a single throw site.

The root is cast to LinearLayout, so the layout's top-level element must really be a LinearLayout. That needs a look, together with the three ids. The same additions are needed in the other binding classes, each with its own layout, ids, root type and constructor argument order. Tests should check that bind() succeeds on a correctly inflated layout. They should also check that a missing view produces the NPE naming the exact id, and that attachToParent=true adds the root to the parent.